When the indices feed returns a short reply that lacks the four "$"-separated entries (KSE100, KSE30, KMI30, ALLSHR), for example an error text, the order screen fails while parsing it. Such replies should be skipped so the indices keep updating on later polls.

Right now onIndicesFeed splits any non-ENDUP result on "$" and only checks that indexFeedParts has length greater than zero. Any string that is not made up only of "$", even one with no "$", gives at least one part, so the guard passes for it. The code then reads indexFeedParts[0].split("\\^")[1], and the later entries are probably read by position too. An error text without "^" or without four parts will throw an index-out-of-bounds. The comment also says the next poll waits until all four entries are parsed, so a crash here probably stops polling altogether.

The fix is to require more than three parts, one for each of the four indices, before parsing anything. Checking each entry separately would be noisier, and a reply with fewer than four entries is not a usable feed anyway. Whether the next poll is still scheduled on this path needs a look outside the branch. A part that has four entries but no "^" would still fail, so that case is worth checking too. I'll also update the comment. Tests should cover a plain error string and a three-part reply and show that neither throws. A four-part reply should still fill the index map.